In CalendarActivity, the check for whether a songs reply still matches the date the user has picked is written out in full in four callbacks. These are the page-loading success and failure handlers, the date-pick handler and the initial load. Each one compares selectedDate with the call's "date" query parameter. The duplicated expression is easy to get subtly wrong in one place. I want one shared check used everywhere, with behaviour unchanged.

Right now every Retrofit callback in CalendarActivity asks the same question inline: does selectedDate equal call.request().url().queryParameter("date")? The onResponse handlers for paging, for a freshly picked date and for the first load each return early when the answer is no. onFailure for paging only rolls currentPage2 back by one when the answer is yes. The logic is identical in all four places, so a future tweak, such as a different parameter name, could easily reach one callback and miss the others. That would let stale replies for an old date overwrite the list again.

I'll pull the comparison into a small private method next to selectedDate that takes a Call<?>, so it fits every Call<List<Song>> without tying it to the response type. Each site then calls it, keeping its own negation where it needs one. Keeping the comparison as selectedDate.equals(...) rather than flipping it matters. A missing query parameter yields null and still compares false, exactly as today. The method still assumes selectedDate itself is non-null, just as the inline code did. The explanatory comments at each site stay. The test class only tidies the IOException import, so no test logic changes. What a test should still pin down is that a reply whose date differs from the currently picked one leaves the shown songs untouched. It should also check that a failed page for the current date decrements the page counter.